In the video recommendation feed, the like button on a recycled item can show the wrong state. A logged-out user sees hearts carried over from whatever game the item showed before. A slow collection-status reply can also mark the wrong game as liked after fast scrolling. Each item should show only its own game's like state.

Right now loadLikeStatus returns early when the user isn't logged in and never touches likeBtn, so a recycled holder keeps the liked state from its previous bind. When logged in, the collection-status request fires and onOk sets likeBtn from getCollectionStatus() == 1. Nothing ties that reply to the game that asked for it. If the holder is rebound to another game before the reply lands, the stale reply overwrites the new item's button.

I'll reset likeBtn to unliked at the start of every call, so logged-out users always see unliked and logged-in users start from a clean state. I'll also store the game being loaded in a field, likeStatusGame, make beanGame final, and in onOk drop any reply whose game isn't the one stored in the field. A reference check is enough because each bind passes the game object it shows. Cancelling the request would be cleaner but needs more plumbing than I want here. A test should rebind a holder to a second game before the first reply arrives and check that the first reply doesn't change likeBtn. A second test should check that logged-out binds always end unliked.